The request tasks take a field called requestJson that, when non-empty, is sent as-is and makes the typed arguments such as lastAccessTime get ignored. The name hides that override behaviour. Rename it across the tasks so the precedence reads clearly to anyone constructing them.

Right now ClassAlbumByIdTask stores a string named requestJson next to lastAccessTime. In run, after checkNetwork(11482) passes, it uses requestJson as the body for the post to "/growthclass/listclassalbum". Only when requestJson is empty does it build the body from lastAccessTime through JsonRequestBuilder.buildLastAccessTime. "requestJson" sounds like the normal, always-present body. It doesn't say that a caller filling it overrides the other argument. The comment has to explain this. ChatListTask, ClassAlbumListTask, ClassAlbumRemoveTask, ClassAlbumPointTask, ClassMemberRemoveTask and MessageBatchTask all work the same way, so I'll rename the field to presetBody in every one of them.

I'm only renaming, not restructuring. I'll change the field, the constructor parameter, the empty check and the comment. The TextUtils.isEmpty fallback stays exactly as it is, so null and empty strings still fall back to the builder. Because the constructor signature's types don't change, callers in ApiClient should still compile. Any code that reads the field by name, if there is any, still needs a look. The tests should confirm that a non-empty presetBody is posted unchanged, and that an empty or null one produces the body built from lastAccessTime.